When login fails because of a network or transport error, the login screen only writes a log entry and the user sees nothing. The user should be told that login failed and that they should check their network. The login button's debounced clicks should also start the login on the main thread.

Right now the subscriber in doLogin handles a server reply by showing userInfoBaseResp.error through showToast. The error lambda only calls Log.e, so a failed request leaves the user with no feedback at all. I'll expand that lambda to keep the log line and also call showToast with a "login failed, check your network" message. That matches the pattern I'm applying to the other screens' error paths.

There's a related problem. RxView.clicks(btnLogin) goes through debounce(1, TimeUnit.SECONDS), and debounce emits on a computation scheduler. That means doLogin, and any UI work it does before the request's own schedulers take over, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after debounce fixes this, and it needs the rx.android import. A test should check two things. A simulated network error should produce the toast. A debounced click should call doLogin on the main thread.